RoundImageView's setImageBitmap relies on a RoundedDrawable class that the project cannot resolve, so the image view does not compile. It should round bitmap corners using a class that actually exists, keeping the current corner-radius behaviour: a negative radius makes a square bitmap a circle.

Today setImageBitmap wraps the bitmap in a RoundedDrawable built from getResources() and the bitmap. It then sets the corner radius: cornerRadius when it is zero or positive, or half the bitmap's width when it is negative, which turns a square bitmap into a circle. RoundedDrawable is probably not defined anywhere in the build. Writing my own drawable is one option, but androidx core already ships RoundedBitmapDrawable, which RoundedBitmapDrawableFactory.create(resources, bitmap) returns and which has the same setCornerRadius(float). Using it keeps the method body as it is, apart from the type and how the object is made. The project already uses androidx in other places, so the core dependency is probably on the classpath, though I still need to check that.

The radius logic stays the same. That includes the integer division in bm.getWidth() / 2 and the rule that bm must not be null, which the existing comment already states. A test should set a square bitmap with cornerRadius -1 and check that the drawable's corner radius is half the width. A second test should set a positive cornerRadius and check that it is used unchanged.